The same "erase mappings but keep the schemas" behaviour exists twice: once in the GUI's New dialog under "Erase mappings only", and again, nearly line for line, in the Delete entire mapping action. The two copies can drift apart. Both entry points should share one implementation so they always reset the model, restart the schema viewer and repaint the frame in the same way.

Right now, when answer == 1 in ClioGUI's New dialog, it saves the model with saveStateWithoutVCs to a temp file "__00delTemp.clio" in the working directory, loads it back with loadState, deletes the file, restarts the schema viewer and repaints the frame. DeleteMapActionListener does the same steps inline and also sets the mapping state's dirty flag. I'll move the ClioGUI sequence into a protected method, eraseMappingsOnly, that throws Exception. The New branch keeps its own catch and message. The listener casts clioModel.getFrame() to ClioGUI, calls the method, and still sets the dirty flag itself, since New doesn't do that.

The cast assumes the model's frame is always a ClioGUI. That is probably true, but it needs a check. Error behaviour doesn't change: if the save or load throws, f.delete() is skipped and the temp file stays, just as before. Each caller still reports the failure its own way. After this change the listener no longer needs java.io.File. A test should confirm that both paths leave schemas but no value correspondences, and that only the delete action marks the state dirty.